The parameters of GpsUtils.getSpeed have misleading names. "mph" actually decides whether a unit suffix is appended, "pursueTime" holds seconds, and "lastTime" holds a distance. Callers and maintainers misread the method. The parameter and local names should say what each value really is, with behaviour unchanged.

getSpeed parses a seconds string into a long and a distance string into a float. It divides the seconds by 3600 to get hours, then divides the distance by hours. The result always goes through kmtoMph. The boolean only controls whether getDanWeiHour's suffix is appended. It does not pick miles per hour, yet it is named mph, and the two strings are named as if both were times. The existing comment has to apologise for this by explaining that pursueTime is seconds and lastTime is a distance. Renaming to withUnit, seconds, distance and totalSeconds/totalDistance makes that part of the comment redundant, so I'll trim it to the formula and the example.

This is a pure rename. Java call sites pass arguments by position, so no caller needs to change. Behaviour must stay identical: 1800 s and 30 still give 60, and zero seconds still yields Infinity. A test should pin down exactly those two cases and check that the suffix appears only when withUnit is true.